The camera app's code uses raw literals where the Android framework provides named constants, such as the string "power" passed to getSystemService. These literals hide intent and are easy to mistype. PowerControl should use the framework constant so the code reads clearly, with behaviour unchanged.

In the PowerControl constructor, I fetch the PowerManager by calling getSystemService("power") on the controller's activity, then create the SCREEN_BRIGHT_WAKE_LOCK tagged "CameraApp". The literal works because it equals Context.POWER_SERVICE. But a reader has to know that mapping, and a typo would compile cleanly and only fail at runtime when the cast or wake-lock call runs. The same cleanup is happening in other classes, for example the "storage", "layout_inflater" and "accessibility" lookups, orientation values and key codes. So here I just switch to the named constant rather than adding a helper or a local string.

The only other edit is importing android.content.Context, which this file does not import yet. Behaviour should be identical, since the constant's value is the same string. A test only needs to confirm that constructing PowerControl still gets a non-null PowerManager and wake lock. The Utility.isZt581klDevice branch that picks mPowerSavingTime stays as it is.